The credit limit input screen cannot be opened through the real card navigation graph. It only works when a hand-written factory builds its view model and first places the job and the has-work-place flag into its saved state. Reached as a normal route, it has no way to get its view model. The screen should open from the card confirmation flow, read the application's job and workplace flag from the route arguments, and send the personal attributes for Gold.

Today FormViewModel has a single constructor that takes a SavedStateHandle, a PostPayRepository and a RemoteLogger. It reads "job" and "has_work_place" with requireNotNull, and those reads are guaranteed only because the factory writes both keys before construction. Hilt cannot create this class: it is not annotated, and its collaborators probably have no bindings. So when the graph that holds LorraZoApplicationRoute resolves the view model, it gets nothing usable. The gold_credit_application/update destination has a similar problem, because it asks for a plain BaseViewModel, and that also needs a concrete Hilt view model.

I'll mark FormViewModel with @HiltViewModel and add a secondary @Inject constructor that takes only the handle. It will default to PostPayRepositoryImpl() and FenrivexRemoteLogger. I'm keeping the three-argument constructor so the factory and tests can still pass fakes. Writing Hilt modules to bind the repository and logger would be cleaner, but it reaches further than this one screen needs. Hilt's handle already holds the route arguments, so the reads stay as they are, and the doc comment should say so.

One risk is argument typing. "has_work_place" must arrive as a Boolean and "job" as a Job, so the route's argument declarations still need a check. A test should add the confirmation destination to the real card graph. It should then open the input from a confirmation with Job.JOB_EMPLOYEE and verify that the screen uses that job and sends the attributes to the server.